The detachment screen keeps a detachment and its favourite flags in separate streams and pairs them up. Favourites can get out of step with the detachment shown, and the screen's state is not the loading/content/empty shape other reference screens now use. The favourite marks should always match the detachment on screen, and the state should follow that shared shape.

Today the init block calls `useCase(publicationId, detachmentId)` and `ruleFavouritesUseCase(publicationId, detachmentId)` as two independent flows. It `combine`s them into a detachment-to-favourites pair and writes that pair straight into `favouriteStates`. Favourites are looked up by ids instead of from the loaded detachment, so each stream can emit on its own schedule. That leaves room for pairs that don't belong together. The Core Rules view model is moving the same way: it reads its items first, passes them to `observeFavouritesUseCase`, and wraps the result with `ResultFactory.of`.

I'll make the detachment the source. `useCase(detachmentId)` feeds `flatMapLatest` into `ruleFavouritesUseCase(detachment)`. When a new detachment arrives, the favourite stream for the old one is cancelled. Each emission goes through `ResultFactory.of`, which probably gives Empty when there is nothing to show. These use-case signatures live elsewhere and must change too, and `favouriteStates` needs its type checked. A test should confirm that a re-emitted detachment replaces the favourites and that an empty result comes out as Empty.